The static field in SceneCanvas named tileSize does not hold a size. It holds the number of tile entries read from the resource stream, and that count sets how many bytes the tile and alpha buffers get. The misleading name invites misuse, such as treating it as pixel dimensions. It should be renamed to say what it holds, with loading behaviour left exactly as it is.

In the map-loading code, after mapData is filled, an unsigned short is read into tileSize. That value is then multiplied by 8 to allocate and fill tileData. When hasAlpha equals 1, the same product sizes and fills alphaData. So the field is a count of 8-byte tile records, not a tile's width or height in pixels. The name suggests a dimension, which could lead someone to use it in drawing code as a pixel measure. Renaming it to tileCount fixes that at the source. I am not adding a comment or a separate constant for the 8, because the rename alone states what the value is.

This is a pure rename. The read order, the multiplier of 8 and the hasAlpha branch all stay as they are. The field is static and may be used by subclasses or other classes in the package, so I still need to search the project for every tileSize reference and update each one. A test should load a known resource and confirm that tileCount equals the stored short and that tileData and alphaData each have length tileCount * 8.